The style questionnaire enforces rules that no test covers. Each price group allows at most two picks. Only one figure can be chosen. The body page must not be saved until its measures, starting with height, are filled in. A regression in any of these would go unnoticed. I want a test that pins down each rule: the refusal message, the selection state left behind, and that nothing is stored for the body page.

The existing hub test also needs attention. After the questionnaire is completed, it checks for "100%已完成" by pausing and resuming the same screen, and it should instead check the way a user would actually come back to the hub.

The hub test builds one StyleMessageActivity, checks "0%未完成", completes the style data for the user, and then calls pause().resume() before waiting for "100%已完成" on the same binding. That only passes if the activity reloads its completion on resume. It probably fetches it once when set up, and in any case a user reaches the hub fresh from elsewhere. I'll turn the build into a small local function, hub(). The second half then waits on a newly built instance's textMessageL and clicks its selview4 to reach StyleListActivity. The first half keeps its own binding for the "0%" check and the click that opens StyleContentActivity.

For the questionnaire I open StyleContentActivity for a user at zero completion. I wait for viewModel.modify_listData to be non-null so the page has loaded, and I check that PriceListViewd is GONE at start. Tapping PriceListViewa1, a2 and a3 must show "限选两项" and leave group 0's picks as 1, 1, 0, 0, so the third tap is refused rather than replacing an earlier pick. Tapping PriceListViewb1 afterwards must still set group 1's first pick to 1. That shows the limit is per group, not global. For figures I call updataUIWithFigureListView with 0 and then 1 and expect "限选一项".

For the body page I set viewModel.selDownView to 4 and tap ShapeViewRight with no measures entered. The toast must say "请选择身高", and the user's styleData on the stub server must not gain a shape_list key. That last check matters more than the toast, because it proves no save request went through.

The JsonArray and JsonObject imports are unused in this file, so I drop them and keep JsonParser. I'm not changing any app code here. If one of these assertions fails, the rule itself needs a look rather than the test being loosened.